The password input view ignores some style changes made in code after construction. Calling the setters for background color, border color or border width stores the new value, but the view keeps drawing with the old one. Also, the masked or plain character is placed too high when a cell's top edge is not at zero. Runtime customization should take effect, and characters should sit centred in their cells.

The setters setDefaultBgColor, setInputBorderColor and setInputBorderWidth only assign the field. Drawing goes through bgPaint and borderPaint, which probably get their color and stroke width once during setup. So a later change is stored but never reaches the paints, and a redraw still uses the old values. I'll push each new value into its paint inside the setter: bgPaint.setColor, borderPaint.setColor, and borderPaint.setStrokeWidth. That keeps onDraw as it is. The other option, setting paint properties on every draw, adds work to each frame. I haven't checked whether these setters call invalidate, so that needs a look if callers expect the view to update right away.

The text y coordinate is baseLineOffset plus half of r5.height(). That only centres the character when r5.top is zero. Any inset, padding or border offset moves the glyph upward. I'll add r5.top. The horizontal position already adds r5.left, so this just matches it. A test should check that the drawn text's y lands at the vertical centre of a cell whose top is not zero. It should also check that calling the setters after construction changes the paint's color and stroke width.